In the account category screen, clicking the Import button on a "PRE" report type sometimes runs the import several times in a row. This gets worse the more often the view has been refreshed or reloaded. Each click should run the import exactly once, however many times the screen has been reloaded, so users don't get duplicated imports or repeated dialogs.

The refresh path checks whether `uiVo.getCategoryReportType()` ends with "PRE". If it does, it clears `pane`, sets a right-aligned `FlowLayout`, adds `btnImport` back, and repaints. Then it calls `btnImport.addActionListener` with a new anonymous `ActionListener`. `btnImport` is a field built once per instance, so every pass through this method with a "PRE" type stacks another listener on the same button. After N reloads with a "PRE" type, one click fires the import N times. The existing comment already describes this. The pane rebuilding is harmless, because it removes everything before re-adding.

The fix I want is to attach the listener only once. I'll add a boolean field that is set on the first "PRE" pass and checked on later passes. The pane rebuild stays unconditional. I could instead move the listener setup into the constructor next to where `btnImport` is declared, but then a screen that never shows a "PRE" type would still get a listener. The flag keeps the attachment lazy and local to the code that already handles it. One edge case: an instance that switches between PRE and non-PRE types keeps its single listener, which is fine because the button is only placed on the pane for PRE types. The comment also needs updating. A test should reload a PRE-type screen several times, click Import once, and assert the import runs exactly once.